The view-binding classes for the confirm-abort dialog, and its reason row in particular, depend on the IDnow design-system widgets (IDnowRadioButton, IDnowButton, IDnowTextView, IDnowConstraintLayout). They also import ViewBinding from a bare `viewbinding` package, not from AndroidX. As a result the SDK carries a design-system dependency and a non-standard binding package. The wanted state is for these bindings to expose plain Android and AndroidX widget types and to implement the standard androidx.viewbinding ViewBinding interface. Callers and layouts should then work without the design-system library.

The reason-row binding, IdcheckioSdkDialogConfirmAbortReasonVhBinding, has a layout whose root is the radio button itself. Its bind does no child lookups and casts the root straight to IDnowRadioButton, then uses that same object as both rootView and idcheckioSdkReasonRadio. Both fields, the constructor and getRoot are all typed as IDnowRadioButton. The class also implements viewbinding.ViewBinding, not the AndroidX interface.

My plan is to swap IDnowRadioButton for android.widget.RadioButton everywhere in this class and to point the import at androidx.viewbinding.ViewBinding. I keep the structure as it is. The root is still cast twice and reused as the radio field, and the comment about a ClassCastException for a root of another type still holds, only now against RadioButton. I am not adding a separate lookup, because the layout root really is the radio button.

Every binding that imports the old package has to move in the same pass. That covers the sibling confirm-abort binding, which moves to ConstraintLayout, Button and TextView, and the other bindings whose imports change. The DialogRetry text view becomes a plain TextView as well. That class still calls setTextColor and setTypography with TextColor and Typography values, so I need to check that those calls resolve on a plain TextView. The layout XML probably needs to declare RadioButton as its root, or the cast will fail at runtime. A test should inflate or bind the reason row and assert that getRoot and idcheckioSdkReasonRadio are the same RadioButton instance. It should also check that a root of a different type throws ClassCastException.